The album delete confirmation click handler names its dialog builder `builder1`, an unclear leftover name. It should read cleanly, consistent with the photo delete handler and the album screen. This is part of a readability cleanup across the app. User-visible behaviour must stay exactly the same.

In `AlbumDeleteClickListener.onClick` I create an `AlertDialog.Builder` from `adapter.context` and store it in a local called `builder1`. There is no `builder2`, so the numeric suffix means nothing. The method sets the message "Are you sure want to delete this album?", a "Yes" button wired to `ConfirmAlbumDeleteListener(this)`, a "No" button wired to `CancelAlbumDeleteListener(this)`, makes the dialog non-cancelable, and shows it. I am only renaming the local to `builder`. The same rename goes into `PhotoDeleteClickListener` and into the SD-card error dialog in `MyAlbumActivity`, so the delete listeners stay parallel.

I could chain the builder calls instead, but keeping separate statements makes the edit a pure rename and easy to check. The message text, button labels, listeners and cancelable flag all stay as they are. Since this is a local-only rename, no test is needed. A quick manual check is enough: tapping delete still shows the same non-cancelable Yes/No dialog.